KakeboUtils exposes several names for the same job. Amounts are formatted through formatCurrency, formatAmount or getMoneyRepresentation, and other helpers have similar twins. Callers and tests use whichever one they happen to pick. Each job should have one clearly named helper, so that formatting and lookups behave the same everywhere and the code is easier to follow.

Today the ContiTabTest check on the accounts tab mixes two names. It checks the tab rows against KakeboUtils.formatCurrency, but the toolbar title (200, the accounts included in the total) and the subtitle (300, all accounts) are checked against getMoneyRepresentation. KakeboUtilsTest already treats formatCurrency, formatAmount and getMoneyRepresentation as formatting amounts the same way, though no check gives two of them the same input. So the duplicates add nothing, and a reader has to confirm that they really match. I am folding the utility down to one name per job: formatCurrency for amounts, getCurrencyCode, getDrawableIdOrDefault, formatMonthYear, and styleChipChecked and styleChipUnchecked for chips. After that, every caller has to move over. That includes the edit sheets, the filter chip code and the budget delegate.

For this test the values should not change, only the helper name. The title must still equal the formatted 200 and the subtitle the formatted 300. Once every caller is moved, I still need to check that no remaining caller uses the old names before I delete them.